The add-request dialog in the appkit Compose dialogs does not build. Its Yes handler is meant to open a support mail asking for the product to be added, but the mailer can only send a general inquiry. The dialogs also have no shared way to draw their message and buttons. The Yes/No and Confirm dialogs should show black message and button text at the app's shared sizes. Those sizes should follow display density, not the user's font scale. Tapping Yes should open the mail chooser with the product name, then mark the request as mailed.

Today the add-request dialog's onYes calls SupportMailer.sendAddRequest with a named argument, productName = productName, and then sets the mailed state to true. SupportMailer is a Java class whose only mail-sending method is sendInquiryEmail, so the call has nothing to bind to. Giving the mailer a sendAddRequest(String) is not enough on its own. Kotlin does not allow named arguments when calling Java methods, so the call has to pass the product name positionally. That is the only change to the onYes body; mailed still becomes true after the call. The mailer is probably being split so that the inquiry and the add request share one sending path, but I still need to check that the add-request subject and body come out as expected.

The dialogs also need shared pieces for their text and buttons. I want a message composable that draws black text at AppkitPalette.bodyTextSize converted with dpToSp. I also want an option composable that draws black text at AppkitPalette.textSize. When the option gets an onClick, it adds padding of 0 start, 20 top, 20 end and 24 bottom, then becomes clickable. Without an onClick it uses the caller's modifier untouched, so a surrounding button can take the tap. For that case I add a small wrapper, a clickable Box around arbitrary content. I keep the sizes in the theme objects rather than writing sp values inline, because the palette stores dp and converts where the text is drawn. Then text does not grow with the font scale. This needs imports for Text, Box, clickable, Color and theme.AppkitPalette. The Confirm OK label is a plain "OK" constant for now.

A test should check that choosing Yes in the add-request dialog calls the mailer with the product name and sets mailed. It should also check that a clickable option fires its onClick, and that an option without onClick keeps the caller's modifier unchanged.